The campus map keeps its own hardcoded copies of the gym and field z positions (-30 and 12), separate from the public constants that describe the layout. The two can drift apart without anyone noticing. There should be a single source of truth for these positions.

Right now `campus()` declares `final int gymZ = -30, fieldZ = 12;` locally, while the class also exposes `GYM_Z = -30` and `FIELD_Z = 12`. The Javadoc on those constants even warns that the two pairs must be kept equal by hand. Nothing enforces that, so a future edit to either side would quietly make the constants describe a map that isn't the one actually built. Anything reading `GYM_Z` or `FIELD_Z` would then be wrong.

The simplest fix is to initialise the locals from the constants. That keeps the short `gymZ`/`fieldZ` names that the gym-floor loop and the `box` calls rely on, and leaves the geometry unchanged. I'll also rewrite the comment so it just says `campus()` builds around these positions, since the warning no longer applies. The values stay the same, so the generated cells should be identical. A test could check that the gym floor cells sit at z offsets around `GYM_Z`, for example that the floor spans `GYM_Z - 6` to `GYM_Z + 9`.